Several icon-only controls are hard to understand: the sidemenu baby action button, the timeline type filter chips, the group edit button and the go-to-date action show only an icon. A first-time user can't tell whether the baby button edits, removes, declines or deletes. These controls should carry visible text labels that match what they do.

In the sidemenu adapter, fab1 on each baby row changes its icon and click handler by case. A pending invite gets the cancel icon and declines. An owner or unrestricted user gets edit. A non-owner caregiver gets the unfriend icon and removes themselves. Everything else gets delete. Nothing in text says which of these applies. I'll add a baby_fab1_label TextView to the row layout, hold it in the view holder as fab1Label, and set it in each branch next to setImageResource. That keeps the icon and text in step, so a recycled row can't show a stale label.

Other screens need the same treatment. The timeline type adapter should set a title per type, the group row's edit view becomes a container with a text child, and the go-to-date menu item gets a title. In this invite test I'll check the labels on an accepted invite and a still-pending row. Once Zoe's invite is accepted her label should read "Remove", and Max's pending row should read "Decline". Both checks run before declining Max, since clicking decline removes his row.